The older store screen only shows a category of the store's menu with its filter. It tells the shopper nothing about the store itself: not its address, not whether it delivers to where they are or how far away it is, and not how many of the items already in their cart it sells. People open the screen without knowing whether ordering from that store is even possible. The screen should load and show the store's name and address, delivery availability and distance for the saved location, and the cart-item count. Callers then need to pass a "storeId" extra.

Today `StoreDetailActivity` puts a `StoreMenuFragment` in `storeContainer`, wires `btnFilter` to the filter bottom sheet, and reloads the menu in `applyFilters`. Its view contract, `StoreDetailView`, is an empty `MvpView`, and `StoreDetailPresenter` has no body. So the screen never asks the backend for anything about the store. The only header field the binding has is `tvStoreName`. The missing information is not a rendering bug: there are no requests and no callbacks for it.

I am keeping this in the MVP shape the activity already follows, not fetching inside the activity or the menu fragment. The presenter will hold `storeId`, `latitude` and `longitude` and expose `loadStore()`, which issues the vendor-details request and the store request. The store request sends the locally saved `CartItem` rows as JSON so the server can count matching items. The vendor request probably reuses the store id as the vendor id, which I should check against the API. The activity sets these fields in `onCreate`, right after committing the fragment. It reads the id from the "storeId" int extra and parses the coordinates from `LocationPreference` with `toDoubleOrNull`. It then implements the view callbacks: `showLoading` clears the address, `onStoreDetailLoaded` fills name, address and cart count, `onVendorDetailLoaded` fills the delivery line, and `showError` writes the message into the delivery line.

Several edge cases come with this. A launch without the extra sends store id 0. An unparsable saved location becomes null coordinates rather than a crash. A missing `distanceKm` is formatted as 0.0. `deliversHere` defaults to false, so a silent server reads as "no delivery". `showError` calls `Util.dismissProgressDialog()`, which would probably also close a progress dialog opened by `applyFilters`, so I need to watch how the two overlap. A null error message leaves the delivery line empty.

Other things have to change alongside the activity. The layout needs `tvStoreAddress`, `tvStoreDelivery` and `tvStoreCartCount`. String resources need adding for the cart count, the distance, and the delivers and no-delivery lines. The API interface and `RestaurantRepository` need the two endpoints. Every place that starts this activity needs to pass "storeId". A test should pin down several things:
- The presenter receives the extra and the parsed coordinates.
- The delivery text switches on `deliversHere` and falls back to a zero distance.
- The cart-count text uses `cartItemCount`.
- An error lands in the delivery field and dismisses the progress dialog.